A few names in the in-painting activity mislead anyone reading it. The method called from setup as the thing that "initializes the inpainting system" only creates the ad loader and requests an interstitial. The variable holding the image's shorter side is called `_dimen`. The media-path helper uses the abbreviated `proj` and `column_index`. One comment points to `clearMask` as the method that creates the mask. I want names and comments that say what the code does, so maintainers are not sent looking for in-painting setup or a method that isn't there. Behaviour must not change.

The method `initInpainter` builds an `AdLoader` with the activity as both context and listener, then calls `loadInterstitial(false)`. Nothing else is in it. The call site near the end of setup is labelled "initialize the inpainting system". Anyone tracking down where in-painting is prepared will land on ad code. I'll rename the method after what it manages, the ads, and change the call-site comment to say it loads the interstitial. It's private, so I expect the one call site in setup to be the only caller. A search of the project should confirm that before I rename it.

In the slider setup, `_dimen` takes whichever of `imageHeight` and `imageWidth` is smaller. `patchMax`, `windowMin` and `windowMax` are that value divided by 10, 5 and 3. A name saying "short side" makes those ratios read directly. The worked example comment for a 600 x 800 image also uses the old name, so I'll update it to match. I'll leave the arithmetic, the `Log.e` line and the `setMax` calls exactly as they are. The integer divisions and the `patchMax - 3` offset set the slider ranges, and this is not the place to change them.

In `getRealPathFromUri` I'll write out `proj` as `projection` and change `column_index` to camelCase so it matches the rest of the file. The `managedQuery` call, the `moveToFirst` call and the single-row read stay the same. The cursor is never null-checked and never closed, and the query call is old. I'm leaving those alone, because mixing behaviour changes into a rename makes it harder to review.

The comment above the `maskGrid` allocation says the mask is created by `clearMask` and `onSizeChanged`. I believe the method that actually builds the mask at `sourceBitmap`'s size is `clearCanvas`. I'll check the project to confirm that name before I edit the comment, so the comment doesn't point to another method that doesn't exist.

Since only names and comments change, the compiled behaviour should be the same. A quick check: load a 600 x 800 image and confirm the patch bar max is 57, the window bar max is 80, and the starting values are 28 and 26, as the comment describes. Also confirm the interstitial still requests once during setup.